Our database row models still carry date-times in the project's own LocalDateTime2 wrapper. Every consumer has to unwrap `.value` or convert before using kotlinx.datetime APIs, and sibling models such as PelveRixInfoDb and BuddyEventTypeWithInfoDb are moving to kotlinx.datetime at the same time. PelveRixWithNameDb should expose `created` and `modified` as kotlinx.datetime LocalDateTime and accept them that way in its constructor. Its equality and hashing should behave as before: `created` is required, and a null `modified` contributes 0. That way the models share one date-time type.

PelveRixWithNameDb stores `created` and `modified` as LocalDateTime2. Its constructor takes them in that type. hashCode reaches into the wrapper twice. It passes `created.value` to HashUtils.addDateTimeHash, and it folds `modified.value.hashCode()` into the running result, or 0 when `modified` is null. So the class depends on the wrapper's internal field, not just on the type. Replacing the type means more than swapping the import. Those two `.value` reads have to go, and the hash should be taken from the kotlinx LocalDateTime itself.

I'll switch the import, the two fields and the two constructor parameters to kotlinx.datetime.LocalDateTime. In hashCode, `this.created` goes straight to addDateTimeHash and `modified.hashCode()` is called directly. I'm keeping the same accumulation order and the same multiplier of 31 between fields, so the hash still follows the equals field order and the documented seed of 93 for buddyId 3 still holds. One alternative is to keep LocalDateTime2 and convert at the call sites. That would leave the wrapper threaded through every model that the sibling classes are already dropping.

addDateTimeHash must now accept a kotlinx LocalDateTime. That helper, and every caller that builds these rows from the wrapper type, still needs a look and probably changes alongside. The null behaviour stays the same: `modified`, `iconId` and `iconFileName` still count as 0 when null, while a null `created` is still not guarded. A test should check three things. Two rows built from identical arguments are equal and hash equally. A null `modified` hashes like 0. Rows that differ only in `created` or `modified` compare unequal.